When attaching a file or picture to a step, the loading indicator sometimes stays on forever. This happens when the picked file cannot be resolved, or when the returned bundle holds no usable picture or picture bytes. The spinner should always go away once there is nothing left to save. Also, the stream used to read the attachment file is never closed.

In the activity-result handling for attachments, loading is probably shown before the work starts. It is cleared only on certain paths: in the picture branch, the error callback of `saveAttachmentInteractor` hides it, and the success path calls `addPicture`. In the file branch, loading is left on when `file` comes back null. No save is started then, so no callback ever fires. The same goes for the picture branch when the bundle's "picture" is not a `PictureModel` or `getBytes(context!!)` returns null. The user then sees a spinner that never ends. Separately, the `DataInputStream` wrapping `BufferedInputStream` and `FileInputStream` is read once and never closed, so a file handle leaks on every file attachment.

I will wrap the read in `use` so the stream chain is closed. I will add an explicit `hideLoading()` after the file block when `file == null`, and another in the picture branch that repeats the same guard conditions. I'm choosing these local checks over a blanket hide at the end, because the async save paths must keep the spinner until they finish. A test should check that a null file, a missing picture, or null bytes each leave loading hidden, while a valid picture keeps loading until the save completes. Note that the picture guard calls `getBytes` a second time, so it is worth a look to confirm that call has no side effects.